The error-handling block in PosItemPertaminaViewModel reuses the name `msg` for unrelated things. It names the response error body in the try and finally blocks, and it names a generic GlobalModel.Error in the catch and no-response branches. Readers have to track which `msg` is which, and the shadowing makes the fallback logic hard to follow or change. Give each value a name that says what it holds, without changing any behaviour.

Inside the error mapping, the try block reads `it.response().errorBody()` into `msg` and closes it, and the finally block does the same again. The catch block declares a fresh `var msg` holding a GlobalModel.Error, parsed from `err` or defaulted to `GlobalModel.Error("", " ", null)`. It clears its `data` and round-trips it through `gson.toJson` into ItemMasterPertaminaModel.Error. The else branch for failures without an HTTP response builds the same placeholder, also as `msg`. So one identifier means either an OkHttp body or a domain error object depending on the block. That is only legal because each is scoped separately, and it is easy to misread.

I'll rename the body variables to `body` and the generic error variables to `globalError`. A plain local rename touches only these scopes and needs nothing else updated. The try/catch/finally structure, the double close, the `data = null` step and the JSON conversion all stay exactly as they are. Restructuring them is a separate concern I don't want mixed into a readability change. `err` is read before any close, so the ordering is unchanged. A test only needs to confirm the mapped ItemMasterPertaminaModel.Error is identical for three cases: a specific-error body, a generic-error body, and a missing response.